Rewrite rules that reference ten or more capture groups produce wrong targets. A placeholder like "$10" is partly overwritten by the "$1" substitution, which leaves group 1's text followed by a stray "0". Every group reference, single-digit or multi-digit, should expand to its own captured content.

The loop in RewriteRule walks group indices upward from 0 to groupCount. On each step it runs a plain string replace of "$i" in bakTarget with that group's content, using an empty string when the group is null. Because the replace is literal, handling index 1 also matches the first two characters of "$10", "$11" and so on. By the time index 10 comes round, its placeholder is already broken. I could switch to a regex with a word boundary or parse the placeholders myself. It is simpler to run the same loop in reverse, from groupCount down to 0. Then "$10" is substituted before "$1" can reach it, and the replace logic itself does not change. I'll add a comment explaining the order.

One edge case remains. If a captured value itself contains text like "$1", a later lower-index pass will still expand it. That behaviour is probably not new, but it is worth a look. A test should use a pattern with at least eleven groups and a target containing both "$1" and "$10", and it should check that each expands correctly.